On the share-posters screen, the "分享" text above the poster templates looks like a button but does nothing when tapped. Users reasonably expect it to open the share options, the same way the existing share action on that screen does. Today the text is bound only for display, so tapping it is silently ignored. Please make tapping "分享" above the templates bring up the share dialog, through the activity's existing click handling. A tap should also be debounced like other buttons in the app. Nothing should break when the screen is torn down.

The view binding for SharePostersNew_A wires up a long list of poster views: the style layouts, user images, QR codes, titles, the recycler rlvSp, and tvShareStyleSp, the text that reads 分享 above the templates. Every one of them is looked up with Utils.findRequiredViewAsType and assigned to a field. No listeners are set anywhere, and the class comment says so. That is why tapping tvShareStyleSp does nothing. It is a plain field binding with no method behind it.

The activity already has an onViewClicked method that the rest of the screen's sharing goes through, so the fix is to route this tap there rather than invent a new path. I'll follow the usual ButterKnife pattern for a view that is both a field and a click target. Look it up with Utils.findRequiredView, with a description naming both the field and the method, so a missing id gives a clear message. Cast it with Utils.castView to TextView for the field. Attach a DebouncingOnClickListener whose doClick calls target.onViewClicked(). Using the debouncing listener rather than a bare OnClickListener matches how other buttons behave and stops a double tap from opening two dialogs. The target parameter of the constructor has to become final so the anonymous listener can capture it.

Teardown needs care. I'll keep the looked-up view in a new field, viewShareStyleSp. In unbind(), after the target fields are nulled, I'll clear its click listener and null the field, so the view no longer holds a listener that references the activity. The existing null-out of target.tvShareStyleSp stays as it is. I'll also update the class comment, which currently claims there are no click bindings. One thing still needs a look: onViewClicked takes no argument here, so it probably doesn't branch on view id. I should check that with no argument it really opens the share dialog and doesn't do something else.

For the test, the poster test already walks through the templates. After that it should tap the text "分享" in the activity's decor view. It should then assert that the latest dialog is a new one, different from the board dialog shown earlier, and that this dialog is showing. That pins down that the word above the templates actually shares, rather than only being present.